The itinerary step type that stands for the outbound leg of a round trip is called just ROUND_TRIP, while its return counterpart is ROUND_TRIP_END. That reads as if it meant the whole trip, which invites mistakes. The step types should have clear names for each leg, and each should carry the integer stepType value the API expects, so requests encode the leg reliably.

In ItineraryViewModel the search builds the from place, the to place and the date with `when` branches over itineraryStepType. SINGLE builds single-trip request places. The ROUND_TRIP branch builds round-trip places using queryOptions.initialJourneyCode and takes queryOptions.startDate. ROUND_TRIP_END takes queryOptions.endDate for the date. So in practice ROUND_TRIP already means "first leg of a round trip", and the name hides that. I am putting ItineraryStepType in its own file under itinerary.query as SINGLE(0), ROUND_TRIP_START(1), ROUND_TRIP_END(2), with a `value` field that is the API's stepType. I am also leaving an empty companion object so lookup helpers can be added later.

I am doing a straight rename rather than adding a new constant next to the old one, because the behaviour of each branch stays the same and only the label is wrong. These `when` expressions have no else branch, so the compiler should flag every use of the old name. Other callers and any place where the leg is serialised still need a look. A test should check that ROUND_TRIP_START picks startDate and the round-trip request places, that ROUND_TRIP_END picks endDate, and that `value` maps to 0, 1 and 2.